Marking a notice as read fails when its ID contains an apostrophe, such as N'1. Saving or checking that notice's read state breaks the SQL statement. Notices with such IDs should be recorded exactly once, however often they are marked read, and the stored ID should keep the quote. Real notice IDs are not guaranteed to be quote-free.

Right now `add` and `hasNoticeId` in NoticeStatesManager build their SQL with `String.format`, putting `aItem.noticeId` straight into the query text. An apostrophe in the ID ends the string literal early, so the statement fails. Escaping quotes by hand would work, but it is fragile. Binding the ID as a parameter lets SQLite handle it. So `execSQL` gets the ID through its bind-args array, and `rawQuery` gets it through its selection-args array instead of `null`. The server index and `lastModified` are numeric values we produce ourselves, so they can stay formatted in.

The two string resources, `sql_query_insert_notice_state` and `sql_query_has_notice_id`, have to change along with this. Each needs its notice-ID format specifier replaced by a `?`, and the remaining specifiers must line up with the shorter argument lists: server index then lastModified for the insert, server index alone for the lookup. I still need to check that no other code uses those resources. A test should save a notice whose ID is "N'1" twice, then assert that `getNoticeStates` returns one entry whose `noticeId` is still "N'1". That proves the lookup matches the stored row and the duplicate is skipped.